The view code hard-codes several scene-tuning numbers: the zoom step of 0.3, the band thickness of 0.05, the band length of 24, and the band's starting x position of -4. They are hard to find and change consistently. These values should come from the project's shared parameter holder, so that zoom speed and band geometry can be tuned in one place.

Right now the zoom method scales the view-direction vector by factor times a literal 0.3. createBand uses a literal 0.05f thickness and a length of 24. It also places the band's centre at length / 2 + -4. The comment above that says the band spans x from -4 to 20, which follows from those literals. The band's width already comes from settings (bandLeft minus bandRight), so only these fixed magic numbers remain. I'll refer to SET3DParams constants ZOOM_RATE, BAND_HEIGHT, BAND_LENGTH and BAND_BEGIN instead. They need to exist in SET3DParams with the same values, and with types that keep the float arithmetic compiling: a float for thickness and length, and something usable in the Vector3f expression for BAND_BEGIN. That still needs a look.

The 0.001f offset that keeps the top face just below z = 0 is a small rendering nudge, not a tuning value, so I'm leaving it inline. With the constants carrying the old values, behaviour doesn't change. A test should check that the band transform still centres at x = 8 and z = -0.026, and that one zoom step still moves the view 0.3 units.